The GattChannel subclass of BleChannel overrides methods with opaque names like G, a, b, m0, n0 and o0. Anyone reading or extending the channel code cannot tell what each hook does: return the device name, handle an incoming message, write a packet, or decide framing, delivery and acks. The methods need descriptive names, with behaviour left exactly as it is.

GattChannel overrides six hooks from BleChannel. G returns the stored deviceName. a forwards incoming bytes to dataListener when one is set. b hands data to BluetoothBridge.writeCharacteristic. m0 takes a target and, once mode.isAtLeastInitial() holds, accepts only target 1 while connected. n0 takes a sender and, in that same mode, requires isSecure() and a sender other than 2. o0 just reports whether the mode is at least initial. From those bodies I can name them getDeviceName, onMessage, writePacket, shouldFrame, shouldDeliver and shouldAck. I'm keeping every body unchanged, because I don't want any behaviour to change.

Since these are @Override methods, I can't rename them only here. The declarations in BleChannel have to change too, along with any other subclasses and every caller, or the build fails. The doc comment on setConnectionInfo mentions G, so it should say getDeviceName. onMessage is also the name of the call on dataListener, which looks like the same idea and is probably fine, though I still need to check that the base class doesn't already have an onMessage with that signature that this would clash with. A test should check that framing, delivery and ack decisions, and message forwarding, come out exactly as before under both modes.